The native-driven renderer cannot yet be driven end to end from a host activity. When the core asks for a root inside an activity's content view and then for child views, a view has nowhere to keep the id the core gave it. It also cannot reliably say which root it belongs to, and it cannot send touch events back on a channel the core subscribed to. Several static callbacks still call root helpers by names that no longer match the root view class. The runtime should support creating roots, laying them out, running frames, handling input and measuring text, and this should be checkable in a Robolectric test.

Today NXView keeps only a nativePtr, a semantics id and a lazily found root. That root comes from findRoot, and several companion callbacks go through requireRoot. parentNXView looks up the parent's wrapper through NXViewHolder. The companion also calls updateLayerProperty and scheduleFrameDeferred on NXViewRoot. The root class is being reshaped: it now takes a Context, tracks a pending key event and uses the children() extension. Its helpers are probably renamed as well, so these call sites need to move to findViewRoot, updateNodeProperties and requestFrameUpdate. I still need to check that findViewRoot fails the same way requireRoot did when no root exists. Four callers dereference its result straight away, so a silent null would be worse than the old behaviour.

Per-view state needs a home that both the Android view and the wrapper can reach. I'll bind every NXView to an NXViewContext in its init block rather than only when it is bound to native. That way a plain View created by a host factory can be resolved from its parent before the core hands over a pointer. The core's id then lives in that context. nativeId reads through NXViewContext.get(view) and writes through bind(this), so a setter call on a view whose context was somehow dropped still recreates it. parentNXView switches to the context lookup as well. NXViewHolder is probably redundant after this, but I'll look before removing it.

Roots need two lookups. The first is viewRoot, which walks from the view itself up through parent links and returns the first NXViewRoot, or null while detached. It covers the root case naturally because the sequence starts at the view. The second is getParentRoot, which answers "itself if I am a root, otherwise whatever root my parent sits in". I keep the cached root property as it is and only swap its finder. When bindNative runs on a view that is an NXViewRoot, the root also has to learn its wrapper. I call bindView right after storing the pointer, before the attach replay, so that a root already attached to the window has its wrapper when onViewAttachedToWindow resolves roots.

For hosts whose views keep children in an inner platform view, I add an open createNativeChild hook. It defaults to null so the factory keeps adding children directly. initParent is a thin entry that hands the core's initial props and parent to applyProperties. A null parent stands for a view placed inside a plain platform view.

Touch forwarding goes through the new NXEventParser subscriptions. A "pointer" subscription installs a touch listener that needs a way back into the core, which is the new internal dispatchEvent. It guards with checkAttached so that events arriving after release, or before binding, are dropped instead of reaching a zero pointer. It wraps the channel and method as Variant strings for nativeDispatchEvent. An unsubscribe only clears the listener, which needs no change here.

The test should pin down the following. A host factory's "root" placed in the activity's content view gets its wrapper bound and resolves itself as viewRoot. A child's parentNXView is found through the context. A view with no root reports null from viewRoot. nativeId round-trips. requestPostFrame lands in the shadow root's post-frame list. Key events reach the root. A pointer subscription turns a MotionEvent into a dispatched event carrying the right channel and method.